When several background threads post actions to the main thread without waiting for them, some actions never run and others run more than once. Every post goes through one shared runnable that holds only the last action set, so a later call overwrites an earlier action before the main looper picks it up. Each fire-and-forget action should run exactly once, in the order it was posted.

Today, off the main thread, the executor creates a completion latch, sets the action and the waiting flag on the single `uiRunnable` field, and posts that same instance to the handler. If two non-waiting calls arrive before the looper runs the first post, the second `setAction` overwrites the first. The looper then runs the second action twice, or clears it in `onComplete` and finds nothing for the next run. The old `UiRunnable` comment says it outright: each post runs whichever action was last set.

I plan to keep the shared `uiRunnable` for waiting calls and give each non-waiting call its own new `UiRunnable`. A waiting caller blocks on the latch until completion, so the shared instance is not overwritten while it is pending, provided waiting calls are already serialized by whatever lock surrounds this block; I still need to confirm that. Fire-and-forget calls return at once, so they are the ones that need their own instance. A fresh object per waiting call would also work, but it gains nothing there. Both the class comment and the `UiRunnable` comment must be updated to match. A test should post several non-waiting actions in quick succession from background threads and check that each one runs exactly once and in order.